HandleEntitlement still reaches into the old helper classes. It uses SyncNotifier to report the start, finish, termination, creation and destruction of entitlement processing and to send messages. It uses library.ExclusiveIdRegistry to track exclusive ids. Related code in the app is being consolidated under the app.resources and app.library packages, and other call sites are moving to the consolidated classes at the same time. This class should report sync progress and track ids through the consolidated classes too, so nothing depends on the retired helpers. The behaviour users see during entitlement syncing must not change.

Today HandleEntitlement does two things through old helpers. It tracks exclusive ids twice: once in its own exclusiveIds list, and once in ExclusiveIdRegistry.INSTANCE under LOG_TAG, with addId when an id is accepted and removeIds when clearExclusiveSet empties the local list. It also tells the UI about entitlement processing through static calls on SyncNotifier: onEntitlementsProcessCreated and onEntitlementsProcessDestroyed around start(), onEntitlementsProcessStart when entries are found or in fullUpdateMode, and onEntitlementsProcessFinish or onEntitlementsProcessTerminated at the end. It also posts messages through SyncNotifier.getInstance().sendMessage when message.what is non-zero.

What is needed is a dependency move, not a change in behaviour. The same reorganisation is happening in other classes. The router activity switches from ScanManager to SdScanManager, and the reader activity switches from ThumbnailManager, BookPathUtils and BookDownloader2 to app.library equivalents. For this class, the replacements I'll use are IdTracker in app.library and GuiOperations in app.resources. I'm relying on them offering the same surface: INSTANCE with addId(tag, id) and removeIds(tag, String[]), and static onEntitlementsProcess* methods plus getInstance().sendMessage(Message). If any signature differs, this becomes real work, so I still need to check both classes before switching.

I'll do plain one-for-one substitutions at every call site. I won't add a wrapper or keep the old classes as delegating shims, because that would leave two paths in place when the point is to retire one. The conditions around each call stay exactly as they are. That includes the entitlementEntriesFound/fullUpdateMode branches, the isCanceled(task) flag passed to finish, the terminatedOnError split, and the 0 != message.what guard. The comment on clearExclusiveSet names the shared registry, so it should name IdTracker instead. Its contract still holds: clearExclusiveSet must remove exactly the local list, and every path that ends a batch or fails must call it.

The edge cases are about sharing state. Ids registered under LOG_TAG must be removed from the same tracker they were added to. If any other code still adds to or checks the old ExclusiveIdRegistry, the two would split and exclusivity across classes would quietly break. So I need to search the project for leftover users of ExclusiveIdRegistry and SyncNotifier, and either move them too or remove the old classes so the compiler catches them. The same goes for whatever listens to the UI messages: it has to be wired to GuiOperations, not SyncNotifier.

For tests, I want to pin down two things. First, adding an id and then calling clearExclusiveSet leaves no ids for LOG_TAG in IdTracker, and a duplicate id is still rejected. Second, one run of start() reports created, then start (only when entries are found or in fullUpdateMode), then finish with the right cancel flag or terminated on error, then destroyed, all through GuiOperations, in the same order as before.